In the tracking sub-tree list, the connector lines between steps sometimes show wrong. When rows are recycled while scrolling, a top line can stay green or hidden from an earlier row. In a one-item list the bottom line also still appears. Each row's lines should always match its own position and the pass state of its steps.

The adapter sets the line visuals in the bind code, but only on some paths. For a passed row it paints viewBottomLine green, then turns viewTopLine green only if the previous item isPassed. Nothing resets viewTopLine when that check fails, so a recycled view keeps its old color. The same happens with visibility. Position 0 sets viewTopLine to GONE, but no path sets it back to VISIBLE, so a reused holder can lose its top line for good. The end rule is an else-if after the position-0 check, so a one-item list never hides its bottom line.

My fix is to set a default before each conditional. viewTopLine gets grey_dot_color first, and the previous-step check can then overwrite it. Its visibility is set outright: GONE at position 0 and VISIBLE everywhere else. The last-row rule becomes its own if, so both rules apply to a single row. The non-passed branch probably needs the same review. Tests should bind a one-item list, and rebind a holder from position 0 to a later position, then check each line's visibility and color.